The local variable holding the `AccessInfo` in the `MessageHandler` connect case is called `sca`, an unclear name that says nothing about what it holds. The same name appears in `SdkMsgService.checkAccess`, and `Tag.writeToParcel` has a parameter called `arg1`. Readers have to trace the types to follow the token-refresh logic. The names should describe their contents, with no change in behaviour.

In the `msg.what == 1` branch, the handler gets the `AccessInfo` for `pkgName` from `AccessStore` and reads its access token and expire time. If the current time is past the expire time, it generates a new token and pushes the expiry forward seven days. It then writes the values back and saves the object. Last, it passes the token and expiry to the callback's `scheduleTimed`. The holder of all this is named `sca`, which is hard to read when it appears six times in a short block. I'll rename it to `access`. That matches the type and the store methods `getAccess` and `saveAccess` better than a longer name like `accessInfo` would, and it doesn't clash with `accessToken` in this scope.

This is a pure rename inside one method. The local must be renamed at every use so nothing still refers to `sca`. Because it's a local, no caller is affected. For consistency I'll make the same rename in `SdkMsgService.checkAccess`. I'll also change `arg1` in `Tag.writeToParcel` to `flags`, the conventional `Parcelable` name, which leaves its signature unchanged. No new test is needed. The existing behaviour around token refresh and the access check should stay exactly as it is, so the current tests should still pass.